The add-pin screen's cluster-name text field has no label. Users see an empty field with nothing telling them what to type. It should show the "add pin name" string as its label, styled like the other text labels on the terms and add-pin screens.

TermsContent is one Function2 that switches on `kind`. Kinds 0 to 2 each render a single text string through C4_2.b: the app label, the organization, and "location_label_google" for the network. When the changed flags say the composer can skip, each kind calls O() instead. TermsComposables wraps each kind in a static lambda holder so that all callers share one instance. No kind yet produces the name-field label, so I'll add kind 3. I'll reuse this class rather than write a separate composable class, because it keeps the same pattern and the same skip check, `(changed & 3) != 2 || !B()`. The only difference is the string, R.string.add_pin_name_label.

TermsComposables also needs a static `label` holder built from the new instance, with its own key. The add-pin name field then has to pass that holder as its label. That call site probably lives in another file, and I still need to look at it. A test should check that the field shows the add_pin_name_label text. It should also check that kinds 0 to 2 still render their own strings, since the new case 3 must not slip into the default branch.